The crafting tick and the random-output helper of the music disk block entity each make a local random generator, but under different, unclear names. In the craft step it is called `probability`, even though it also picks how many fragments come back after a failed craft. In the output picker it is called `ran`. A reader has to stop and work out that both are simply random sources. The names should be consistent and should describe what the objects are, with no change in crafting odds, refunds or output selection.

The tick logic makes a `Random` named `probability`. It draws `nextInt(0,100)` and compares the result to `CRAFT_CHANCE` with a strict less-than, which decides whether the craft succeeds. On failure the same object is reused. It adds `nextInt(3, CONSUME_AMOUNT - 2)` fragments back into slot 1. Calling it `probability` suggests a chance value, not a generator, and the name reads wrong at that second use, where it picks a count. In `getRandomOutput` a second `Random`, named `ran`, indexes into the stripped, semicolon-split `POSSIBLE_ITEMS` array.

I'll rename both locals to `random`. They live in separate methods, so the same name can't clash, and each one matches its type. I'm not merging them into one shared static instance, even though the repeated `new Random()` hints at that. That would change construction and seeding behaviour, and it goes beyond a naming cleanup. Switching to the level's random source would have the same problem. Each method keeps its own generator, and every call site in that method gets updated: the success check, the refund draw and the array index. Neither method seems to have a field or parameter already called `random`, but I'll check when compiling.

The comparisons and bounds stay exactly as they are, and so do the existing comments. I'm not touching any of the edge cases either: draws 0 through 29 still succeed at a chance of 30, and a small `CONSUME_AMOUNT` can still make the refund bound invalid. A test can't easily fix a randomness outcome, but a build plus a quick in-game craft should confirm nothing regressed. If tests exist, they should still check that a successful craft fills or grows slot 2 and a failed craft raises the slot 1 fragment count.